Two enemy/scoring bugs need fixing. First, one score pickup shows "2000" in the floating score effect but only adds 1500 to the total score, so the displayed reward and the real reward disagree. Second, the ninja-type enemy's idle decision logic only works when it faces left. When it faces right, it never picks an approach, retreat or attack action and just stalls. Its retreat also lands in the wrong follow-up state. Both facings should behave symmetrically, and the score added should match the score shown.

In the scoring switch, case 6 adds 1500 to GameCanvas.totalScore while ScoreRainEffect.addScore is given 2000. The popup is what the player sees, so I make the total match it at 2000 rather than shrinking the popup.

The ninja's state 0 computes v3 as posX - anchorPosX and only acts inside an `if (facingLeft)` block. Facing right, frameEnded passes but nothing is set, so ninjaState stays 0. The distance from the anchor is also measured the same way for both facings, which is probably why the check was restricted to one side. The fix is to make v3 relative to facing: posX - anchorPosX when facing left, anchorPosX - posX otherwise. Then one set of checks serves both sides, -v3 < leashRange bounds the approach, and v3 < leashRange bounds the retreat. States 1 and 2 use the same v3 test to decide whether to keep moving, so they need the same facing-aware formula or they will leave their state at the wrong moment.

The retreat branch sets action 3 but ninjaState 1, which sends it into the approach-continuation state. Its continuation check (v2 < (attackRange << 1) / 3 && v3 < leashRange) lives in case 2, so I set ninjaState to 2. Otherwise the falling through to action 4 and state 3 stays as it is. A test should place the ninja facing right, with the player far away, near, and at middle distance. It should check that it approaches, retreats and attacks respectively, and that it stops at the leash limit. It should also check that collecting the case 6 pickup raises totalScore by exactly 2000.